The text live room's gift-sending fragment receives all of its data through constructor parameters. When the system recreates it, for example after process death or a configuration change while the gift dialog's pager holds it, the framework needs a no-argument constructor and cannot supply one, so the app crashes during restore. The fragment should survive recreation. The room id, sender and receiver codes, receiver nickname and avatar, anchor id and channel name should still be there afterwards. The gift dialog should go on creating the fragment with the same values it passes today.

Today `FragmentTextLiveGiftSend` takes `belongToId`, `fromRcUserCode`, `toRcUserCode`, `toNickname`, `toAvatar`, `userInfo`, `anchorUserId`, `channelName` and an optional `mListener` in its primary constructor. `TextLiveGiftDialog.getMsgFragmentList` builds it by calling that constructor directly. There is no empty constructor. When the fragment manager restores state, it instantiates fragments reflectively with no arguments, and that fails for this class. Even if it succeeded, nothing would refill the values, because they live only in constructor fields.

The usual fix is to make the class no-arg and move the values into `arguments`, which the framework saves and restores for me. I'll add a companion factory that takes the same parameters as the old constructor, in the same order, with `mListener` still defaulting to null. It writes the primitives and strings into a Bundle. The dialog's call site then only needs `.newInstance` inserted. Each of those fields becomes a getter over `arguments`. `belongToId` falls back to 0L, and the two user codes fall back to empty strings so their types stay non-null. The nullable strings read straight through. I've considered a ViewModel or a shared activity-scoped holder, but those don't survive process death. Changing `RcUserExtraInfo` to be Parcelable or Serializable would touch a type shared elsewhere. Arguments are the smallest change that covers the real restore path.

`userInfo` and `mListener` are the awkward ones. The listener is a callback and can't go into a Bundle. `RcUserExtraInfo` isn't parcelable as far as I know, and that still needs confirming. I'll keep both as plain properties set by the factory, with `userInfo` as `lateinit`. A recreated instance will then have no listener and no `userInfo`. Any read of `userInfo` there throws. I have to check every place it's read. If one runs during view setup rather than only when a gift is sent, a restored fragment still crashes, just somewhere else. The null listener already looks tolerated, since the parameter was nullable before.

`toNickname` and `toAvatar` were `var` and become read-only getters. I need to search the class and its callers for anything that assigns them, and either drop those writes or route them through the arguments. The same search applies to `userInfo`, which stays a `var`. The dialog's call site is the one creation point I know of. Any other direct constructor call elsewhere would stop compiling, which at least makes it easy to find.

For tests, I'd recreate the fragment through the fragment test scenario. I'd assert that `belongToId`, both user codes, nickname, avatar, anchor id and channel name match what was passed to the factory. I'd also assert that missing arguments give 0L and empty strings for the non-null fields. A second test should drive a restore while the gift dialog is open and check that the app doesn't crash. It should also confirm what happens to `userInfo` in a recreated instance, so that case is pinned down rather than assumed.